The matter subject fragment no longer builds. It refers to the vlayout layout helpers and the SmartRefresh listener and methods by short, unclear names that don't resolve against the libraries we compile with. It also calls user, site, loader, config and adapter methods that don't match what those classes offer now. The screen should compile again and behave like its siblings, the home fragment and the matter subject activity. The same rules should apply for login, site switching, tab switching, pull-to-refresh and the hot-matter actions. It matters because the screen is part of the main navigation.

Today the fragment builds a vlayout DelegateAdapter pipeline. It has a header space section, an optional "我的办件" title and list for a logged-in user with tasks, a theme/department tab title, and a grid section at insertIndex. A "热门办事" title and hot list are added inside the matterLoader callback, followed by a trailing space. Only then does delegateAdapter receive the list. The code works through names like g, i and k from com.alibaba.android.vlayout.a. It calls methods like a(false), c(-1), i(...) on them, a(...)/d(...)/c(...) on the delegate adapter, and a(...), d(100), g() on the refresh layout. It is unclear what those names are meant to be, and they don't resolve, so nothing compiles.

From how each call is used, I can tell what each one stands for. The grid helpers are four- or two-column GridLayoutHelper instances with auto-expand off and a white background (-1). The plain sections use LinearLayoutHelper. The column title sections and the trailing space section use SingleLayoutHelper. The hot list's helper sets a bottom margin of 10dp. On the delegate adapter, the calls are removeAdapters and clear at the start of a rebuild, removeAdapter and addAdapter at insertIndex when tabs swap, and addAdapters at the end. On the refresh layout, they are setOnRefreshListener with an OnRefreshListener cast, finishRefresh(100) in onResume and finishRefresh() when loading ends. The sibling activity and the app subject fragment make the same substitutions, so matching them keeps the screens consistent. A local shim that recreates the short names would only hide the mismatch.

The app-side calls need the same alignment. The login check should use getItemId(), as the home fragment and the activity already do. The ID lookup becomes getUserIdcard() for user type "1" and getIdcardNum() otherwise. The "我的办件" list is filled through setDonthingList, like the activity does. The tab title adapter takes setListener, setFirstSelected, onFirstTitleClick and onSecondTitleClick. The loader call becomes loadItemCounts, and the apply URL comes from ONLINE_DECLARATION_URL. For the hot adapter I switch to setListener. I map the old callbacks to onContentClick (guide), onConsultClick (apply), onSubClick (appointment), onAppraiseClick (the "正在建设中" toast) and onItemClick (empty). That mapping is a judgement from the comments in each body. I still need to check it against the MatterListListener declaration, so that "我要申办" and "我要预约" land on the right buttons.

One change is behavioural, not just a rename. On a site switch, DEFAULT_ONE_VALUE currently takes site.getValue(). The home fragment sets it from the site ID, so this fragment should use getSiteId() too. Otherwise the two screens disagree on the global value depending on where the user switched sites. REQUEST_TIMEOUT_MS still takes the site code, and re-picking the current code still does nothing.

Several behaviours have to stay exactly as they are. insertIndex is still 2 with no task rows and 4 with them. Clicking the already-selected tab still returns early. The hot adapter is still created once and reused. The section list is still handed to delegateAdapter only inside the loader callback. A logged-out user tapping apply or appointment is still sent to the OAuth login page. Other callers of the renamed user, loader and adapter methods probably exist elsewhere and need the same update.

A test should check several things. After a site switch with a different code, DEFAULT_ONE_VALUE should equal the site ID and REQUEST_TIMEOUT_MS the site code. Toggling tabs should replace exactly the adapter at insertIndex, and clicking the already-selected tab should be a no-op. The task section should appear only for a logged-in user with a non-empty item ID and at least one task. Each hot-list button should trigger its intended action.